The view-binding classes, ItemGroupCreateBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and draw redundant-cast warnings. I want them gone across the bindings, with bind() behaving exactly as it does now.

Right now ItemGroupCreateBinding.bind looks up ivAvatar and searchEdit in order. It casts each result to ShadeImageView or EditText and checks it for null. The id variable tracks which lookup is running, so a failure names the missing view. The casts look redundant: findChildViewById is probably generic, with its return type inferred from the assignment target. Plain assignments like the one to View line in ItemHome2Binding already compile that way. So I only drop the explicit casts. The id sequencing, the null checks and the (LinearLayout) cast on rootView stay, because rootView is a plain View parameter, not a generic result.

Behaviour should not change. The compiler still inserts a cast at each assignment, so a wrong view type fails at run time as before. A null result passes through to the same null checks. The same edit applies to the other binding classes. A test should pin down two things: bind returns a binding holding the found views, and a missing view still produces the NullPointerException that names its ID.